The my page's signed-out state is checked in several places, and the footer-tab tests only count visible texts. Each page should show what a signed-out user actually sees, checked once. The separate my page test that repeats this should go, keeping the suite focused.

Right now MyPageTest has signedOutShowsTheLoginButtonAndNoLogout. It brings the app online, opens the my page, waits up to 10 for my_page_notice, and then only asserts absences: no "Sample Viewer" and no my_page_app_logout text. Absence checks say little about what the page does show. Meanwhile the footer walk in TopActivityTest is getting per-page expectations. For MyPageActivity it will wait up to 10 for login_text and my_page_notice together. LoginLogoutTest also asserts the log-in button before signing in and the logout menu after. Between them, the signed-out my page is pinned by positive checks, so keeping this test would only duplicate that.

I am deleting the whole test rather than rewriting it into another presence check. The footer walk is where each signed-out page now gets checked. The transition tests in this class stay as they are. With the test gone, assertFalse has no remaining user here, so its import goes too. assertTrue and assertEquals are still used by the remaining tests.